Several methods in GeneralTrackerDB put a value into a local variable and return it on the very next line. That adds noise and trips the "local variable is redundant" static-analysis warning. The aim is to return these values directly, with identical behavior, as part of a cleanup of this pattern across the codebase.

In GeneralTrackerDB, the method that formats a track object into a string builds the full "time=…, lat=…, lng=…, type=…, objectId=…, title=…, end=…" text into a local named tmp and then returns it. The size method stores the result of DatabaseUtils.queryNumEntries(db, "track") in currentDbSize and returns that. Neither local is read anywhere else or has a useful name, so each is just an extra step. I'll return the expression directly. The null guards stay where they are, so the "null" string and the -1 result for a missing db are unchanged, and so are the format pattern and the order of fields.

The same cleanup is happening in other classes, for example AppData, PushHistoryDB and the receivers. I'll keep each edit minimal there too. This is purely a refactor with no behavior change, so existing tests should still pass. At most, a test could pin down that the formatted string and the row count are the same before and after.